In FragmentHostActivity, the value that carries a fragment's key is called `inputType`, both as a local in `showFragment` and as the parameter of `getValue`. The name suggests an input-type concept that has nothing to do with what the value is. Rename it so the code reads as key handling, with no change in behaviour.

In `showFragment`, the local `inputType` holds the value read from `keyed.getKey()` and is then passed to `beginTransactionWith`. In `getValue`, the parameter `inputType` is compared by reference against `pendingKey`, and the comments beside that comparison already call it a key. Both names are plain mislabels, and they make the reference comparison and the key swap in `showFragment` harder to follow. I'm naming both `key`, which matches `getKey`, `setKey`, `pendingKey` and the existing comments. A more specific name such as `pendingKey` would clash with the field in `getValue`.

Because `getValue` overrides an interface method, renaming its parameter does not change the signature, so callers elsewhere probably need no edits. The interface declaration may still use the old parameter name, and it is worth a look for consistency. Nothing else in the file should need to change. Behaviour stays identical, including the `!=` reference check. Existing tests for the key swap and for the single read in `getValue` should pass unchanged, and no new test is needed beyond confirming the build.